Fragments throughout the app show alerts with a helper whose name carries an "InFragment" suffix. The suffix is redundant, since the call site already makes it clear we are in a fragment. We want the helper renamed across all callers so the alert API reads consistently and is shorter to use.

CompletedOrdersListFragment's showUpdateError finishes the pull-to-refresh, then calls showAlertWithAllCallbacksInFragment with an error icon, a title from StringResourceIds.updateErrorTitle, and the error message. It only uses named arguments and relies on the default for the parent fragment, so the call stays the same apart from the new name. I also need to switch the import from ru.mibetec.base.ui.alerts to the new name there.

This is a rename, not a behaviour change. I'm keeping the existing parameter names rather than reshaping the API, so each caller only needs its name and import updated. AbandonOrderBatchFragment is the exception. It passes `this` positionally, and that argument looks redundant with the default, so I'll drop it. RegistrationV2RegionStepFragment still passes parentFragment = this by name, which is fine. There are no unit tests to update. Compiling the module is the real check that no old references remain.